When a member logs out and another signs in on the same UserSession, price clock reminders still come from the first member's cached store. The new member sees reminders that are not theirs. Clock entries should always belong to whichever member is currently signed in.

UserSession builds clockStore lazily in getClockStore. The store loads entries under whatever memberId is current at that moment. It is never rebuilt, and the doc comment says so: it is not reloaded when the member changes. So after logout and setMemberId with a new id, getClockEntry keeps answering from the old member's store. The simplest fix is to set clockStore to null in both logout and setMemberId. Then the next getClockStore call reloads under the new id. The alternative is to have the store track or compare the member id on each access. That spreads the concern around and touches the store itself. Clearing the cache where the member changes keeps it inside UserSession.

Resetting in setMemberId also covers switching members without a logout in between. Other code may hold a reference to an old store, which probably still needs a look. The doc comment must change so it describes the reset. A test should fetch the first member's entry for 101, then log out and set member "1002". After that, getClockEntry(101) should return null.